Two shared helpers used in the track loader have names that misdescribe what they do. One reads as though it returns a collection's exact size, though it appears to fall back to a default when the input isn't a sized collection. The other reads as though it only attaches a suppressed exception, though it appears to close the resource on an error path. The names should state the real behaviour so readers of this error-handling code aren't misled.

In TrackLoader, the list of items is pre-sized with CollectionSizeUtils.sizeOf(entries, 10). The second argument is probably a fallback for when the Iterable isn't a Collection, so "sizeOf" hides that a default is in play. In the nested catch blocks, ByteUtils.addSuppressed(source, error) and ByteUtils.addSuppressed(descriptor, error) sit where a try-with-resources would close the stream or descriptor and then attach any close failure to the original error. Someone reading those blocks could reasonably think the resource is never closed on the failure path. I still need to check the helper bodies to confirm they do close the resource before I commit to the new names.

I'm renaming rather than adding new helpers beside the old ones so there is one clear name per behaviour. It becomes collectionSizeOrDefault and closeAfterError. The call sites keep the same arguments and the same control flow: the rethrow of error2 or error3, and the capture into failure or error. So this should change no behaviour. The helper definitions and every other caller across the project have to be updated together, or the build breaks. No new test logic is needed. Existing tests should still show that a failing read closes the source or descriptor and that the original exception propagates with any close error attached as suppressed.